On the postpay agreement screen, the agreement card and the agreement rows get their tap handling from a helper in the analytics interaction code, with a flag of false that is then left to a default. That makes it unclear whether they respond to taps, and it ties plain UI to an analytics class. Tapping the card or a row should always run its click handler, using the shared UI clickable helper. Layout and the 12dp inner padding stay as they are.

Right now both the card composable and the row composable in PostpayAgreementComponents build their content modifier as padding of 12dp around AnalyticsViewModel.clickable(...). The call passes false, then a default-argument mask of 1 and a null, so part of what the click means is decided by defaults inside that analytics helper rather than here. That is hard to read, and it leaves unclear whether taps on these elements run their handlers. It also makes a presentational component depend on the interaction package only to get a modifier. I will import the clickable from app.ui.modifier.ClickableModifiers and call it with the receiver, an explicit true (probably the enabled flag), and the handler. That keeps the intent in the call itself and drops the analytics import from this file.

Both call sites need the same change, the card with onCardClick and the row with onRowClick. Otherwise one stays on the old path. The handlers are still taken from the remembered group just before endReplaceGroup, and the 12dp padding wraps the clickable in the same order, so hit area and spacing do not change. The new helper's signature and defaults still need a look, so I can confirm true means enabled. Any other screen that still calls the analytics clickable also needs a check. A test should tap the card and a row and assert that each handler runs exactly once.